The persisted player data key is written as the literal string "PlayerPersisted" wherever it is used: in the reversal-permission code, the kill-reversal progress tracker, the maid-contract handling, and likely other places. A single typo in any of these would quietly send data to a different compound, where it would not survive death. All of these spots should refer to the platform's own name for that compound.

Right now ReversalPermission reads and writes the persisted compound through `data.getCompound("PlayerPersisted")`, `data.put("PlayerPersisted", …)` and a `data.contains("PlayerPersisted", TAG_COMPOUND)` guard. KillReversalProgress and LoveMaidContract repeat the same literal in their read, increment, reset, copy and flag helpers. The value is correct today, but it is only a convention copied by hand. The player class already exposes the name as `Player.PERSISTED_NBT_TAG`, and that constant is the key the platform actually keeps across respawn. Referring to it ties us to the real key. I could add a private constant in each class, but that would still leave us with our own copy of a string we don't own, so I'll use the platform constant instead.

This is a pure substitution, so behaviour stays the same. The get-then-put-back pattern is kept, since `getCompound` on a missing key returns a detached tag. The migration of the old root-level REVERSAL_PERMISSIONS entry is unchanged. So is the rule in `copy` that replaces or removes only the PROGRESS entry. I still need to search the rest of the project for any remaining "PlayerPersisted" literals and convert them as well. A test should set a permission and some progress, then confirm both are found under `Player.PERSISTED_NBT_TAG` and survive a clone.